The Hilt view-model modules currently register each view model (NotificationViewModel, CommentViewModel, MainViewModel and the others) in a generic class-keyed map with no Hilt-specific qualifier. Hilt's view-model factory is probably unable to find or create them, so @HiltViewModel screens may fail at runtime. Each view model needs to be discoverable by Hilt.

Each *_HiltModules class has two bindings. A @Binds @IntoMap method maps the view model to ViewModel under a @LazyClassKey. A @Provides @IntoMap method returns true under the same key. Neither carries a qualifier, so both go into plain unqualified maps keyed by class. Hilt's view-model factory probably reads qualified multibindings, the key set and the provider map, so these entries would never reach it. Unqualified maps are also open to clashes with any other class-keyed ViewModel map in the graph.

The fix is to qualify the bindings. The boolean provide() gets HiltViewModelMap.KeySet and the binds() method gets HiltViewModelMap, which also means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the @LazyClassKey keys unchanged. The same edit has to go into every *_HiltModules class, including SignInViewModel, whose annotation order and parameter name differ. Any class missed here would stay invisible to the factory, so the rest of the project still needs a look. A test should confirm that each annotated view model resolves through the Hilt factory, and that the component builds without duplicate-binding errors.